Each screen that shows an API failure works out its own error text by handling the failed result kinds one at a time, so the same rule is copied across view models and fragments. The failure text should be derived in one shared place so that every screen reports failures consistently.

In VoiceMailViewModel, the `call` helper branches on `ResultWrapper.Error` and `ResultWrapper.NetworkError` separately. Both branches do the same thing: they set `message.value` to `result.message.orEmpty()`. CallsViewModel, FaqViewModel, SettingsViewModel, the numbers view models, SignInViewModel, PremiumAccountViewModel and two fragment callbacks repeat this pattern. If a new failure kind is added to the sealed class, every copy has to be found and updated. I'll add an extension property on `ResultWrapper<*>` next to the sealed class. It returns the message for either failure kind and null for `Success`, so the rule exists once.

In this helper, `Success` stays its own branch, and an `else` branch routes everything else through `failureMessage.orEmpty()`. Behaviour is the same: a null message still becomes an empty string. The `report`-style helpers elsewhere keep their own null handling, either `?: ""` or passing null through. A test should pin down that `Error` and `NetworkError` yield their message, including null, and that `Success` yields null.